The GDS-stop DTC test sleeps a fixed 2.5 seconds before calling stopRoutine, then expects the job to end with no DTCs. On a slow or loaded machine, the stop can arrive before the results request has gone out, which makes the test flaky. The test should stop the routine only once the wait it means to cut short has begun.

Right now the test starts an OnDemandDTCCommand for the GWM at 0x716 on HS2 in a separate thread, sleeps 2500 ms, calls processor.stopRoutine() and asserts an empty code string. The comment says the GWM answers the GDS results request with 7F 33 78 for 4.5 s. Nothing checks that the job has actually sent service 0x33 when the stop comes. If the stop lands earlier, the test exercises some other path. A fixed sleep only guesses at timing.

The simulated vehicle already counts requests per service, and other tests use that count to wait for progress. So I take requestCount(0x33) before starting the job and poll every 5 ms until it increases. That wait is capped by a 10-second deadline, so a broken job cannot hang the test. I leave the assertion as it is and don't add a separate assert on the count. The test still checks that a stop during the pending wait returns no DTCs, but the stop now reliably arrives after the results request. That is also well within the 4.5 s the GWM keeps answering 7F 33 78.